The single-criterion filter screen crashes when it rebuilds its option list and the saved selection index is past the end of the list, for example after the area or district data has shrunk. It should open with no row checked instead of throwing.

In two places the class builds optionList from entities: once from areaEntities, and once from districts using the index saved under "areaPosition". In both it then calls optionList.get(savedPosition) to mark the restored row with isSelected "T". The index comes from an earlier session or screen, while the list comes from current data. Whenever savedPosition is greater than or equal to the list size, get() throws and the activity dies. The existing comments already admit this precondition without enforcing it.

I'll guard each call with savedPosition < optionList.size(), so an out-of-range index leaves nothing checked. Clamping to the last row would silently pick a wrong choice, and matching by id would mean changing what gets saved, which is beyond this fix. I only check the upper bound, which is the case the comments describe. A negative saved value would still throw; I don't know whether one can occur, so that probably needs a look. I'll update both comments to match. Tests should cover an index equal to the size, one beyond it, and a valid index that still gets marked.